The image bank's accessors that return the X and Y offset of a point inside a frame go by different names in different screens: some callers read them as "offset", others as "position". Neither name says that the value is a point stored in the frame's tile data, so readers of the menu, shop, text and party screens can't easily tell these lookups are the same kind of thing. I want one consistent, descriptive name used everywhere, so the layout code reads uniformly. No on-screen placement should change.

Right now the puzzle menu lays out almost everything from points stored in frame 56 of its sheet. It takes the X and Y of point 1 for the selection highlight (frame 58), point 2 for the badge, point 3 for the item text, point 4 for the price, point 5 for the scrolling description, point 0 for the cursor renderer, point 9 for drawBadges, and points 7 and 8, negated, for the two scroll arrows. It reads all of them through getOffsetX and getOffsetY on either `sheet` or `bank`. Other screens make the same kind of lookup under different names. GameScreen calls getPosX/getPosY on frames 152, 62, 154 and 153. TextUtil and ShopScene use getOffsetX/getOffsetY on frames 84, 68, 0, 0x66 and 0x46.

The problem is naming, not behaviour. "Offset" and "Pos" are both vague, and the two names are probably for the same lookup of a point held in a frame's tile data. Because they differ, a reader can't tell whether GameScreen's getPosX and the menu's getOffsetX return the same sort of coordinate. I want a single name, getTileOffsetX/getTileOffsetY, that says what the value is.

I could keep the old methods as thin aliases that forward to the new ones, and leave callers alone. That would keep two or three spellings alive for one idea, which is exactly the confusion I'm trying to remove. So I'll rename the declarations and update every caller in the same pass, letting the compiler flag anything I miss. The neighbouring getAnchorY that TextUtil calls is a different accessor, and I'm leaving it as it is. measureFrame and paintFrame are not part of this either.

In this file I have to keep every argument and every bit of arithmetic exactly as it is. The frame and point indices stay 56 and 0 through 9. The `+ shift` on the X values of points 1 to 4 stays, and so does `row / 2 * 10` on the Y values of points 1, 2 and 4. The `10 * (selectedRow / 2)` on the cursor and the `- 4` after `column` also stay. The arrow calls negate the result before passing it to drawAt, so that unary minus has to stay in front of the new call. The arrows read from `bank` while the rest reads from `sheet`, and I'll keep those receivers as they are rather than merge them, since they may be different objects. The badge-width branches (110 versus 157) and the tutorial-step-6 blink condition only surround these calls and don't change.

Beyond this file, the other callers need the same treatment. That means GameScreen's cursor placement and its slotX/slotY table, TextUtil's overlay and cursor positioning, and ShopScene's tabX/altTabX setup and list row offsets. There are probably more callers elsewhere too, so I'll search the whole project for both old names. The compiler is the backstop: once the old declarations are gone, any leftover call fails to build.

Since behaviour shouldn't move, the test that matters is that the project builds with no reference left to getOffsetX, getOffsetY, getPosX or getPosY. After that, the rendered layouts should look the same as before. For this menu, that means checking the highlight, badges, prices, description box and both scroll arrows, including the negated arrow positions. If there are existing unit tests on the image bank's accessors, I'll rename them and keep them pinning the same returned values for a known frame and point.